Navigation and resource lookups in the catalog ad callback, and in the related catalog, games and premium code, use raw integer IDs such as 2131362859. These are unreadable and break silently when resource IDs shift between builds. They should refer to the named resources so they stay correct and can be read.

In NativeAdCallback, after the start ad finishes, the code sets firstLoad, hides the overlay and progress bar, and then calls navigate(2131362859, null, null). That literal is a generated resource ID baked into source. Nothing ties it to the mod destination, and if the navigation graph or resource set changes it quietly points somewhere else or crashes. The same literal is used in ModClickAction and CatalogCallback. Other literals appear for the premium, games, play and fallback destinations, for the redirect error string, and for the plurals and price string in PremiumFragment.

I'll replace each literal with its R reference. Here that means R.id.modFragment, which needs an import of org.brameza.defas.R. Keeping a local constant with the numeric value would just move the fragility, so that is not the fix. Everything else in the callback stays as it is: the order of firstLoad, the visibility changes, navigation, then the consent preload. I still need to check that every substituted name exists in the nav graph and resources. A test should confirm that finishing the ad navigates to modFragment.